Code that builds document relation rows refers to DocumentRelationKey.ConnectionKey (and presumably the matching tag and project keys), but the sealed interface still calls its cases Connection, Tag and Project. The module does not build, and those case names read like the domain types. The key cases should carry distinct names.

Today DocumentRelationKey has three data classes named Tag, Connection and Project. Each wraps an Identifier of the domain type of the same name and returns toString() from key(). Because the case names are the same as the domain types, the type arguments have to be fully qualified (app.tags.flow.Tag, app.connections.model.Connection, app.projects.Project). A caller that imports the domain Tag also has to read DocumentRelationKey.Tag carefully. The view-state code already builds DocumentRelationKey.ConnectionKey, so I am renaming the cases to TagKey, ConnectionKey and ProjectKey. I am not renaming the callers back, because the Key suffix removes the clash where these types are used. I keep the fully qualified type arguments and leave the key() bodies as they are.

The one behavioural effect is in key(). The data-class toString includes the class name, so key strings change from "Connection(id=…)" to "ConnectionKey(id=…)". If these strings are persisted anywhere or compared against stored values, that needs a look. They are probably only in-memory row identifiers. Every other reference to the old case names, including when branches over DocumentRelationKey, has to be updated. A test should pin down two things: the three key kinds with the same UUID give distinct key() values, and two keys of the same kind with the same id are equal.